The chat networking code compares thread kinds and message-rejection reasons against bare byte literals. The server decides GROUP versus DM with `p.kind() == 1`, the client sends `(byte) 0` or `(byte) 1`, and rejection reasons go out as `(byte) 1` through `(byte) 5`. Comments next to these literals explain what each number means. This is fragile, because the client and server must agree on every value, and a reader cannot tell from the code alone what a given number stands for. I want every use of these wire values to go through named values that both sides share, with no change to behaviour or to the wire format.

The thread-creation handler checks `p.kind() == 1` in two places: once to apply the recipient's group-invite block, and once to choose `Thread.Type.GROUP` over `Thread.Type.DM` when it builds the `Thread`. A comment states that only kind 1 counts as a group and that any other value creates a DM. In `handleSendMessage`, every failure path passes a literal byte to `rejectSimple` or builds a `MessageRejectedPayload` itself. Reason 4 means the thread is missing, 2 means the sender is not a member, and 1 means a bad signature (or no pinned pubkey). Reason 5 means rate limited, and 3 means the seq was rejected, in which case the server also sends its current last seq.

The cause of the trouble is that these numbers form a protocol contract, yet nothing in the types records it. The client decodes the same values on its side. It compares `p.reason() == 3` to recover from a seq conflict and `p.kind() == 1` when it installs an incoming thread. It also sends `(byte) 0` or `(byte) 1` from `ClientChatApi`. If either side changes a number, or someone adds a new kind, the compiler will not catch the mismatch.

The payload records themselves are the natural home for the constants: kinds on `CreateThreadPayload` and reasons on `MessageRejectedPayload`. Readers already look there for the wire layout. I am not introducing an enum, because the field stays a raw byte on the wire, and an enum would need mapping code plus a policy for unknown values. The existing rule that only GROUP counts as a group and everything else falls back to DM has to stay exactly as it is. Comparing against `KIND_GROUP` rather than switching over kinds keeps that rule intact. On the reasons, the missing-pubkey case and the signature-failure case both use reason 1 today, so both should map to the bad-signature constant, and clients see no difference.

Other files need matching edits. `ClientChatApi` should send `KIND_DM` and `KIND_GROUP`, and the comment that explains byte 0 versus byte 1 there becomes unnecessary. `ClientNetHandlers` should compare against `REASON_REPLAY` and `KIND_GROUP`, which means it now imports `CreateThreadPayload`. The constants must be declared as bytes with exactly the current values: DM 0, GROUP 1, bad sig 1, not a member 2, replay 3, no thread 4, rate limited 5. Otherwise the encoding changes and clients on older builds break. I should also search for any other literal uses of these values that still need converting.

A test should pin down each constant's numeric value, so that any later renumbering fails loudly. It should check that a kind value other than `KIND_GROUP` still produces a DM on both the server and the client, and that the group-invite block is enforced only for `KIND_GROUP`. It should also confirm that each rejection path sends the expected reason, and that a replay rejection still includes the server's last seq.